Several Robolectric test classes each build the same fake phone by hand. They reset the phone manager's cached singleton, register a fake SMS service so SmsManager can split messages, create contacts with raw provider batches, and poll the main looper until contact look-ups finish. The copies have drifted apart; one SMS-service fake answers every other call with a Binder. The message-test helper also keeps its own contacts setup beside the contacts helper. I want one shared place for this phone setup, usable from any test package, so that every test builds the same phone.

Today the message-test helper class is package-private, and four of the things it does matter here. Its phone() registers ContactsProvider under "com.android.contacts" and MmsSmsProvider under "sms", "mms" and "mms-sms". It has its own cr() returning the application's ContentResolver. Its contact() inserts a raw contact, a structured name and a phone number in one applyBatch. Its waitFor() sleeps 25 ms and idles the main looper, up to 400 times, then asserts the condition. The contacts side probably already has matching pieces in ContactsHost, since the call-log test can move to ContactsHost.addContact and ContactsHost.waitFor. So the message helper is a second, weaker copy of the contacts setup.

Other test classes repeat more code. The call-log, emergency and send-text tests each reflect on phoneManager's private static "singleton" field and null it, because the manager keeps the first context, and with it the first services, that it is given. The emergency and send-text tests also each register an "isms" binder built from a dynamic proxy over ISms. It answers int methods with 1 (the SIM) and boolean methods with false (no IMS), because SmsManager.divideMessage asks those questions. The two proxies differ. The emergency one returns a Binder only for asBinder and null for everything else. The send-text one returns a new Binder for any other method, which would give a Binder to a caller that expects some other type. I am keeping the emergency behaviour as the single version.

I will make the class and its methods public so tests in the calllog and desktopcontacts packages can reach them. I will add one method that registers the SMS service and one that clears the phone-manager singleton. phone() will delegate contacts setup to ContactsHost.phone("icc") instead of registering ContactsProvider itself. That keeps one definition of the contacts side, including whatever "icc" sets up, and the message helper only adds the telephony providers. I will also drop the local cr(), contact() and waitFor() in favour of ContactsHost's.

I could leave the helper package-private and copy the new helpers into each package. That would keep the drift I am trying to remove. I could also move everything into ContactsHost, but SMS and MMS setup belongs with the message tests, and the call-log and emergency tests already lean on both hosts.

Because phone() now also registers "mms" and the contacts provider, the send-text test will get a little more than the two providers it set up before. That should not hurt it. Order matters in its setup: it clears the singleton, then gets the phone manager from its context, then registers the SMS service and the providers. Nothing there reads the providers before they exist. The removed contact() and waitFor() probably still have callers among the other mms.ui tests, so each of those needs a look and a move to ContactsHost.addContact and ContactsHost.waitFor. The third argument to addContact needs checking; the call-log test passes null. Any static use of cr() in this package should switch to the ContactsHost import.

No new behaviour is under test. What must hold is that the existing message, send-text, emergency and call-log tests still pass on the shared setup. divideMessage should still split long texts with the shared SMS fake, a fresh phone manager should be built in each test, and contact names should still resolve through Contact.get once the look-up threads finish.